The notification-tone dialog still imports LinearLayoutManager from androidx and takes its answer through a `mb.SoundSelectionListener` with an `onSelected` callback. The surrounding app code it works with uses the support library and has moved tone and vibration answers to listeners in the app's own interfaces package. The dialog should fit in with that code so it builds and behaves the same as its sibling dialogs.

Right now ChooseNotificationSoundDialog lays out its RecyclerView with androidx's LinearLayoutManager. It reports the save by calling `result.onSelected(adapter.selectedUri)` on a `mb.SoundSelectionListener`. The SoundAdapter it uses is built on the support library's RecyclerView.Adapter, so it probably cannot be mixed with an androidx layout manager. The sibling vibration dialog also uses the support LinearLayoutManager. So the first fix is to switch the import to `android.support.v7.widget.LinearLayoutManager`. I considered moving everything to androidx instead, but the adapters and new screens around it are written against the support packages, so following them is the smaller, consistent step.

For the callback, I move the constructor type to `com.lanmenia.app.interfaces.SoundResultListener` and call `onResult` with the adapter's current Uri on save. That Uri may differ from `selectedUri` if the user picked another tone. The interface also has `onCancel`, so any cancel path in this dialog probably should call it; that still needs a look. Every caller that builds this dialog must now pass a SoundResultListener. A test should check that save delivers the adapter's choice once and then dismisses.